The quiz tests carry two brittle spots. The cache test expects a cached page to restore exactly 4 question cards, which only holds for the current fixture data. The submit test finds the answer button by resolving a resource name at runtime. The tests should follow whatever the fixtures produce and use a compile-checked reference to the button, so they keep passing when the data changes.

The cache-reload test builds a `Quiz`, pages back to item 3 and calls `loaded(quiz, 3)`. It then builds a second activity, `again`, and checks that the cached `QuizPage` has `cacheLoaded` set and holds 4 children in `questionContainer`. That 4 is a magic number. It probably equals the question count for that day plus the submit card, but it breaks as soon as the fixture changes. The real point of the test is that the cached render matches the live render. So I will keep the return value of `loaded(quiz, 3)`, which probably returns the page, read its `questionContainer.getChildCount()` into `cards`, and assert that `again` shows the same count. The `fetches` check still pins down that no extra `day=1` request is made.

In the submit test, the button is looked up with `getResources().getIdentifier("buttonanswer", "id", ...)`. If that name is ever renamed, the call returns 0 at runtime and the `findViewById` lookup yields null. Using `R.id.buttonanswer` makes a bad name fail at compile time instead. I still need to confirm that `R` is reachable from the test's package.